On the output on/off dialog, the button stays live for a moment after a click, so a quick second click can send the command again. When the command fails, the user gets an empty message instead of an explanation. Each click should send exactly one command, with the controls locked until the reply arrives. A failure should show a readable error so the user knows the output may not have switched.

Today realizarLigaDesligaSaida starts a new thread. Only inside that thread's run does it set lblInformacao to "Aguarde um momento..." and call Funcoes.HabilitaDesabilitaComponentes(jContentPane, false). The click handler returns as soon as the thread starts, so there is a window before the worker disables the panel. A second click in that window starts a second thread and a second ExecutaOnOffSaida. Those two calls also touch Swing components from a non-event thread. I will move the label text and the disable call ahead of the thread's creation. They then run on the event thread the click arrives on, and the panel is locked before control returns. The socket call stays on the worker, so the event thread is still not held waiting for the reply.

ExecutaOnOffSaida catches every exception, only prints to the console, and returns the empty retorno. The caller then shows nothing. I will set retorno to a fixed Portuguese error sentence followed by ex.getMessage(). One edge case: getMessage() can be null, which would append "null". The javadoc has to say that an exception now gives the error text, not an empty string. A test should check two things: a fast double click produces a single request, and a thrown exception yields a string that starts with that error sentence.